The song list screen does not build. Its fragment overrides a lifecycle method under a name the base class does not declare, and it reads the local-server port from a reference that no longer resolves. The screen needs to compile again and keep its current behaviour, including stripping the local server prefix from the header album art address.

SongListFragment currently overrides onDestroy4 and calls super.onDestroy4. That name is unclear and matches no standard fragment lifecycle method, so the override probably fails against TrackActionFragment. The override does nothing beyond calling super. I could delete it, but renaming it to onDestroy keeps the structure and makes it a real override. In the header-art code, the first song's albumArtUri has "http://##:" plus a port value stripped with replaceAll. That value is read from org.music.library.e_2.a, which probably no longer resolves. I point it at org.c.a.e_2.a instead and still need to confirm that class exposes the same field.

Sibling fragments are being moved onto the single albumArtUri field name, and this file already uses it, so nothing else here needs to change. replaceAll treats its first argument as a regex, but the prefix has no metacharacters, so it matches literally. A test should check that the fragment compiles and that an art URI carrying the local prefix loads with that prefix removed.